The intent helper class is hard to read and review. Parameters carry meaningless names such as `i`, `z` and `str`. The doc comments inherit those names, so they explain little. Intents are built from raw action strings like "android.intent.action.VIEW" instead of the framework constants. One method also creates a local `Localization` reference that it never uses. The class should be cleaned up so its names say what each value is for, with behaviour left exactly the same. Every upgrade, store, browser, uninstall and photo-picker flow must open precisely as it does today.

This class builds and launches intents for upgrading, opening the store listing, viewing URLs, uninstalling the Free edition and picking photos. None of it is broken, but it is hard to follow. `createUpgradeIntent`, `createSubscriptionIntent` and `startUpgrade` take an `int i` that is only forwarded to `SubscriptionIntents.create`. `startUpgradeOrStore` takes a `boolean z` that is forwarded as the last argument of that same call. `createViewIntent` takes a `String str` that is parsed as a URI. The Javadoc on these methods has to refer to "i" and "z", which tells the reader nothing.

I will rename these by role: `openMode` for the int, `option` for the boolean, and `url` for the string. I don't fully know what the boolean selects inside `SubscriptionIntents`. So I'll use a neutral name rather than guess at a specific meaning that could turn out wrong. The doc comments change along with the names, so "openMode is passed through unchanged" still states exactly what the method does. In `createPhotoPickerIntent` the local `builder` holds a plain pick intent, not a builder, so it becomes `pickIntent`.

The second part is the action strings. Each literal becomes the matching `Intent` constant: "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, "PICK" becomes `ACTION_PICK`, and "DELETE" becomes `ACTION_DELETE`. The constants hold exactly those string values, so the intents are identical at runtime. The constants are also harder to mistype and can be searched for. This applies in `createStoreIntent`, `createViewIntent`, `openUri`, the uninstall and Google Play dialog callbacks, and the browser fallback after `ActivityNotFoundException`. In `openUri`, the `Localization localization = Localization.INSTANCE` local is dead, because `translate` is already called statically. I'll remove it.

I'm deliberately leaving some things alone. The flag handling stays as it is: `setFlags` in most places and `addFlags` in `openUri`. Merging them would be a behaviour change, not a readability fix. Several view intents repeat the same three lines, and folding them into `createViewIntent` is tempting. But they differ in small ways, such as try/catch placement and flag method. The goal here is zero behavioural change, so I'll keep the structure. The lambda parameters `(dialog, i)` in the dialog listeners stay too, since `i` is the conventional button index there and is unused.

Renaming parameters of public static methods doesn't affect Java callers. Kotlin callers cannot pass arguments by name to Java methods at all, so the call sites of `createUpgradeIntent`, `createSubscriptionIntent`, `startUpgrade` and `startUpgradeOrStore` are not affected by the renames. The same kind of tidy-up is happening in neighbouring classes. Examples include replacing `Intrinsics.areEqual` with `equals` and dropping instance-holder locals for static calls. I'll keep this file consistent with that style.

A test should pin down that nothing observable moved. For a given `openMode`, `createUpgradeIntent` must still return the store intent when subscriptions aren't supported, and otherwise the subscription intent built with that same value. The store and view intents must keep action VIEW, `FLAG_ACTIVITY_NEW_TASK` and the same data URI. The photo-picker chooser must wrap an ACTION_PICK intent on the external images URI and carry an empty `EXTRA_INITIAL_INTENTS` array. `openUri` must still show the "Error" toast and log when no activity handles the URI.